The layer processors keep downcasting feature geometries by hand. In the boundary line processor, administrative boundary elements, border lines and disputed border elements are each cast to LineString before a BoundaryLine is built. The maneuver arrow processor does the same with GeometryCollection and road element lines. Now that the feature types state their geometry type, these casts are noise and hide where the typing really lives. They should go, so that a wrong geometry type is caught by the compiler rather than at runtime. The output of the processors must not change.

Each createBoundaryLine overload calls getGeometry() on its feature and casts the result to LineString before passing it to getBoundaryLine with the matching FeatureTypeBoundaryLine value. The comment above the administrative element case even warns that the cast fails if the geometry is not a LineString. Since the feature model now probably declares the geometry type of each feature, for example through a type parameter, getGeometry() on these three features should already return a LineString. The casts add nothing and would stop a type mismatch from showing up at compile time. I still need to check that AdministrativeBoundaryElement, BorderLine and DisputedBorderElement really declare LineString. If any of them declares a wider type, dropping the cast breaks the build, and that failure is what I want.

I am not adding runtime instanceof checks or a converting helper. That would just repeat the type information the feature classes now carry. The fix is to let getBoundaryLine receive the typed value directly. The same reasoning covers the maneuver arrow processor. There, the GeometryCollection cast on a MultiGeometryFeature goes, the casts on road element geometry in the junction direction logic go, and so does the redundant Geometry[] cast on a toArray result that is already typed.

At runtime nothing should change. With erased generics the compiler probably still checks the type at the call site, so malformed data still fails there. Null geometries still reach getBoundaryLine as before. The attribute reads for boundary type, display category and geopolitical border type stay as they are, without null checks. The "cast fails" comment no longer matches the code and needs a look. Existing processor tests should pass unchanged. A useful test builds each of the three feature kinds with a LineString and checks that the resulting BoundaryLine has the right feature type and admin boundary type, with COUNTRY for border and disputed lines.